In the page number widget editor, unsaved edits to an already-stored widget are lost when the activity's state is restored, for example after rotation. The stored row is reloaded from the database and replaces the edits. Restored edits should survive, and a widget with no edits should still be refreshed from storage.

On restore, when pageNumData is present and its widget id is above 0, the editor binds the restored copy at once. It then queries AppDatabase on the io scheduler, and the fetched row arrives later on the main thread. That late result replaces whatever the user had changed but not saved, so a rotation or process restore quietly reverts the edits. Only widgets with id 0 or below keep their restored state as they are.

The restored data already carries originalKey next to the widget, so I can tell whether anything changed by comparing it with pageNumData.widget.getKey() through Intrinsics.areEqual, which also handles nulls. I'll reload only when the id is positive and the keys match. Otherwise the restored copy is used as is, the same path a never-stored widget takes. I'm keeping the reload for unchanged widgets because the stored row may be newer than the saved state. I also need to check that getKey covers every field the user can edit, because an edit it leaves out would still be overwritten. A test should restore a stored widget with edits and check that the edits remain. It should also restore an unedited widget and check that it gets refreshed from the database.